The native USB bindings in WinLibUsb and LibUsb use unclear parameter names. The count of vendor/mask pairs passed to findUsb and openUsb is called p1, and the first argument of WinLibUsb.connect is called serialcode. Anyone reading the Java side has to guess what to pass. The names and their docs should say what each value is, with no change to the native signatures or to behaviour.

In WinLibUsb, findUsb takes deviceDatas, size, the matchers array and a trailing int named p1. The javadoc and the comment at the call site both have to explain that p1 means the number of vendor/mask pairs, and the caller passes matchers.length/2, which is 3 for the six shorts in matchers. LibUsb declares the same findUsb, and its openUsb also ends with matchers and p1. Renaming that parameter to pairs makes the meaning clear from the signature, so the javadoc and the "6/2" comment can use the same word. The first argument of connect is named serialcode, but I believe it carries the vendor id, so I want to call it vendorId. I still need to confirm that against the callers and the native implementation before I rename it. openUsb in LibUsb already has a separate vendorid and a serialcode, so I leave its serialcode alone.

JNI binds by method name and type signature, not by parameter name. Only names, comments and docs change, so the native libraries need no rebuild and no change in behaviour is expected. There is nothing new for a test to pin down beyond the code compiling and the existing native calls still resolving.